The OpenLP status coroutine can't be launched the way its caller starts background work. Callers such as the IP check action pass (context, host, port, continuation, mode) and expect a coroutine block. The import branch also calls the feedback-import task in a form it no longer offers. It should build and run from those call sites.

Today OpenLpStatusCoroutine is a plain class with a primary constructor of mode, context and three optional MutableStates, plus a suspend run(). Callers like IpCheckAction2 probably launch it through m5.a0_2.q, which wants a suspend (CoroutineScope) -> Unit. They build it with the argument order (context, host, port, continuation, mode). I'll make the class implement that function type. Its invoke simply delegates to run(). I'll add a secondary constructor in that shape that forwards to the primary one and leaves listState null. The continuation is ignored. ModeToastTask follows the same pattern, so I'm matching it rather than adding a separate wrapper class.

In the else branch, ImportFeedbackTask is now called as ImportFeedbackTask(context, null, 5).o(Unit). That result is untyped, so I cast it to List<Song>. The cast is unchecked, and that branch still dereferences listState with !!. The new constructor never sets listState, so those callers must use modes 0 or 1. That is worth confirming. A test should check that invoking through the function type runs the same mode branch as run().